When a list fails to load for any reason other than a lost connection, the fragment automatically restarts the load. With a persistent error this probably retries again and again. Instead, the fragment should stop loading, show the error, and show either the current list or the empty view with its reload button, so the user decides when to retry.

Right now `onLoadFinished` calls `showError` on an exception. If the message is not `R.string.no_internet_con`, it then calls `resetAndReload`, which restarts the loader. An error that keeps coming back would probably re-trigger the load each time. Also, nothing on the error path clears the refreshing state. I don't want to drop the reload entirely and leave the view in its progress state. Instead I'll call `setRefreshing(false)` for every error, including connectivity errors. For the other errors I'll call `updateView()`, which should show the existing items, or the empty view with its reload button when there are none. A connectivity error still leaves the list untouched.

The Javadoc on `getErrorMessageRes` and the inline comment need new wording, because they describe the automatic reload. The comment in `PagedListFragment.onLoadFinished` says the base class "may reset and reload on error", so it needs the same update.

A test should use a loader that always fails with a non-connectivity error. It should check that the loader runs only once, that refreshing ends, and that the empty view is shown. A second test should check that a connectivity error keeps the current list and also stops refreshing.